When sharing in a meeting, a user can pick a file from the device. The meeting code cannot yet tell whether a picked file is a shareable type (an image or a PDF, judged by its name), nor easily ask whether this client presents directly to a room system. Unsupported files should be caught before a share starts, so users aren't left with a broken share.

MeetingUtils already answers meeting-state questions such as isWebinar, isViewOnlyAttendee and isPresentingToRoom. The new file-picking share path, using ZmFileUtils for a readable path and a local file list filtered by extensions, needs two more answers from the same place. For "direct share", I add a thin isDirectShareClient that returns isPresentingToRoom(), so share callers ask in their own terms and the meaning can be refined later without touching them. For the file check, I read the allowed extensions from ConfShareUIProxy.supportedExtensions rather than hard-coding a second list. That way the picker and this check probably stay in agreement.

The match lower-cases the path with Locale.US, so ".PDF" and ".Jpg" pass and a device's Turkish locale cannot change the result. It then uses endsWith, so a name that merely contains "pdf" elsewhere is rejected. I still need to confirm that the entries carry the leading dot and are lower case. The path must not be null. ZmFileUtils can return null for an unreadable pick, so callers should check isInvalid first. Tests should cover upper-case extensions, an unsupported type, and a name that contains an extension but does not end with it.